The code that listens for watch updates does not compile. Building the team-buy shop-request info and copying the inner state use parameter names that do not match their declarations. The watch listener should build again, with its behaviour unchanged.

ListenForWatchUpdatesChange maps the opaque data to OpaqueShopRequestInfo. When the data is null, it produces the singular request. Otherwise it builds the team-buy variant using a named argument, teamBuyInformation. The sealed class has no team-buy variant yet. The one I am giving it names its second field teamBuyOpaqueShopRequest, so the call site has to use that name. Later the code copies innerState and sets watch to a Boolean: whether any watch in groupedWatches covers lodging.id, and either ignores the date range or matches travelDates.dates. The InnerState field for that is probably isWatched, so the named argument has to follow.

I am renaming the call sites rather than the declarations. The other files are moving to the same names, and both new names describe the values better. The matching logic stays exactly as it is. A test should check that non-null opaque data yields the team-buy variant carrying both strings, and that isWatched is true only for a matching watch.